The Program Device dialog now shows its device combo box, but it is squashed: it comes out shorter than its natural height, so the chosen device is hard to read. It should appear at its full preferred height, like other controls.

Today the HPanel constructor fixes its preferred size when the panel is built. It asks the layout for a size while the panel is still empty, then pins that size with setPreferredSize. Every child added later is squeezed into a box measured with no children in it. I will fix this in HPanel and not in each dialog. The constructor will only store the width and height it is given, with -1 meaning "use the layout's". The size is then worked out when it is asked for, probably through the fields the class already has. This keeps the -1 rule for each dimension on its own. It also fixes every panel built this way, not just this one dialog.

Other controls have the same cause, so they need checks too. The Apply button in part selection and the file chooser's Open and Cancel buttons probably need their button panel laid out again. In anotherDeviceCanBeChosen, the test already checks that the combo is showing. It should also check that the combo's height equals its preferred height, which catches the squashing directly. I will also update the test's comment to describe both problems it now covers.